The Robolectric screen tests need to cover the effects, My Creation and save/share flows. To do that, a test has to press a button on one screen, land on the screen it launches, and check the picture an ImageView shows. Today the shared test helpers offer no easy way to do either, so each test would repeat the same boilerplate.

The Screens helper class already has a next method. It takes the started intent with getNextStartedActivity, asserts the target class name and starts that activity. Callers have to perform the click themselves first. The new effects test opens the effects screen from the editor's effect button and then reads the bitmap in imageView_effect after a thumbnail tap. Both steps would otherwise mean writing out findViewById, performClick, the intent check and a BitmapDrawable cast inline.

I'm adding open(from, button, type). It clicks the button, asserts the component class and starts the screen. It uses peekNextStartedActivity instead of consuming the intent, so a later check on the same source activity can still see it. I'm also adding shown(screen, id), which casts the ImageView's drawable to BitmapDrawable and returns its bitmap. That cast fails if the view holds another drawable type, and I accept that, because a failure there in a test is informative. The tests that use these helpers exercise them directly.